The download callback methods have misleading names. onItemClick actually removes a download, onCancel pauses all downloads, onPause schedules the next one, and onQualityChanged copies a page link to the clipboard. Anyone reading callers or writing a new implementer gets the wrong idea. The interface and its users should say what each call really does. Behaviour must not change.

In DownloadActionHandler, onCancel calls pauseAllDownloads, and onPause calls scheduleNext, which in practice resumes the queue. onItemClick(i) removes the entry at i from downloads, updates the adapter and progress, and schedules the next download when i is 0. onQualityChanged(i) takes the page of the entry at i and copies it to the clipboard through AppUtils. None of these names match their bodies, and the int parameter is an opaque i. I'm renaming rather than adding wrapper methods alongside the old ones, since duplicate entry points would keep the confusion alive. The new names are onCancelDownload, onPauseDownloads, onResumeDownloads and onCopyLink, and the parameter becomes position.

ItemActionCallback has to change in the same step. So do DownloadItemClickListener, which calls onCopyLink, and DownloadToggleHandler, which calls onCancelDownload when given true. Their doc comments need updating too. Any other implementer or caller probably breaks at compile time and still needs a look. Tests should confirm that each renamed method keeps its old effect, especially that cancelling position 0 still triggers scheduleNext.